Pull-to-refresh on the genre track tabs requests the next page with the selected tab item's `id`, but the page loader is now keyed by the item's `path`. Refreshing therefore asks for the wrong resource. It should use the same key as tab switching and load-more.

The refresh listener picks the entry from `owner.items` that matches `owner.tabIndex` (0, 1 or 2). It passes that entry's `id` to `owner.loadPage`, together with `owner.genreType` and the tab's running count (`tabOneCount`, `tabTwoCount`, `tabThreeCount`). A `tabIndex` outside 0..2 does nothing. The tab switch handler in `RadioTabListener` and the tabbed list fragment now pass `.path` as the key to `loadPage`. Only this listener still uses `.id`, so refreshing a tab would fetch a different resource than opening it.

The fix is to use `.path` in all three branches and leave the tab bounds check and the counts alone. Whether `id` stays on the item type and still means anything elsewhere needs a look. A test should check that refreshing each tab calls `loadPage` with that tab's item `path`, the genre type and the matching count. It should also check that an out-of-range `tabIndex` triggers no load.